Several tests start or load a game by repeating the same three steps: choose "New/Load game" from the main menu, wait for the new-or-load list, then pick "New game" or "Load game". The sequence is copied into the game-play tests and the menu-jobs test. A change to how that menu is reached would mean editing every copy. The tests should read as a single intent, start a new game or load one, and the menu path should live in one place.

In GamePlayTest, both newGameRecordsTheKeysAndLoadGameReplaysThemToTheSamePlace and aRecordingLongerThanItsBufferIsSavedAndReplaysToTheBuffersEnd spell out the menu path twice each. They choose "New/Load game" on Phone.mainMenu(), wait for MenuScreen.newOrLoadList, then choose the item. One test keeps a local mainMenu list just for the first pass. MenuJobsTest's loadGameWithNoSavedGameShowsAnAlert does the same with "Load game". The only thing that varies is the item label, so I'm putting a static helper on Phone, newOrLoadGame(String item), next to mainMenu() and the other navigation helpers. It runs the three steps.

I'm passing the label string instead of writing separate newGame/loadGame methods. That matches how choose already takes display text, and it keeps one method. The helper calls mainMenu() fresh each time, as the second pass in the first test already did. So dropping the local mainMenu variable there changes nothing, provided mainMenu() returns the current MenuScreen.mainMenu both times. What follows each call stays as it is: Phone.ready(Phone.game()) for a new game, and waitFor(game) plus ready(game) for a load. The helper stops right after the choice, so the alert case in MenuJobsTest can still wait for the Alert itself. No new test is needed. The existing tests should pass unchanged, and that shows the helper performs the same sequence.